Toast calls across the app pass a bare integer such as 0, 1, 2 or 3 to pick the tip style. Nobody can tell from the call site whether a toast is a notice, a success or a failure, and a wrong number slips by unnoticed. Call sites should state their intent by name.

In this activity, ToastUtil.show is called twice with the literal 3 to show the missing-camera-permission message. In one handler the activity also finishes after the toast; in the other it stays open. Elsewhere 3 is used for network-error toasts, 2 for failures, 1 for success and 0 for network-exception messages. ToastUtil has named modes for these, TIP_MODE_NOTICE, TIP_MODE_FAILED, TIP_MODE_SUCCESS and TIP_MODE_DEFAULT, so I can use them instead of wrapping the call or adding an enum.

Here both permission-denied toasts become TIP_MODE_NOTICE. That only holds if TIP_MODE_NOTICE equals 3, which I still need to confirm in ToastUtil, so that nothing changes on screen. The other activities need the same swap, each number mapped to its matching name. No behaviour should change, including finish() in the first handler. A test could check that each constant keeps its old value.